Compose state holders are typed with the unclear name x0.W_2 throughout the UI code, including ApplyPreferenceEffect's two delegate fields. Readers can't tell at a glance that these are observable mutable state. The wanted outcome is for these fields and parameters to be declared as Compose's MutableState, so the code reads as what it is.

ApplyPreferenceEffect holds $notificationRepo$delegate and $notificationEnabled$delegate, both typed x0.W_2. Its constructor takes them plus a continuation, stores them, and calls super(2, completion). The type name says nothing about its role, yet elsewhere in the project values of this same type are clearly used as mutable Compose state. OnboardingSuspendAction, for example, calls getValue on one, and SettingsSyncJob calls setValue. So I am declaring both fields and both constructor parameters as androidx.compose.runtime.MutableState. Assignment order and the super call stay exactly as they are.

I am doing this across the codebase at once rather than for one class. Every caller that builds ApplyPreferenceEffect has to pass something assignable to MutableState, so I still need to check the construction sites and any casts from x0.W_2. A test should build the effect from two real mutable states and confirm the fields hold them. It should also confirm the project still compiles wherever x0.W_2 values flow in.